The image masking helper takes its two bitmaps as `bitmap1` and `bitmap2`. Those names don't say which bitmap is the image and which is the mask, so callers can swap them by mistake and get a wrong result. Rename the parameters to say what each one does. Behaviour must stay exactly as it is.

Today `applyMask` makes an ARGB_8888 bitmap of the given width and height. It draws the first bitmap with no paint. It then draws the second bitmap with a DST_IN xfermode, so the second one's alpha shapes what the first one drew. After that it recycles the second bitmap and then the first, each only if it is non-null and not already recycled, and calls `System.gc()` each time. The order of the arguments decides the result, but `bitmap1` and `bitmap2` give no hint of that. I'm renaming them `source` and `mask` to match what DST_IN does with each.

This is a pure rename. The draw order, the recycle order, the null and recycled checks, and the unused `fillPaint` all stay as they are. Callers pass by position, so no call site has to change, though it's worth a quick look that each one passes the image first. The same kind of cleanup goes on elsewhere at the same time, for example the `c_` → `state` renames. A test should check that a masked result keeps the source colours only where the mask is opaque, and that both inputs are recycled afterwards.